The find-password screen has fallen out of step with the rest of the activities. The shared activity base now uses different names for its lifecycle hooks and its view-injection annotation. The shared SMS-code countdown and its callback now serve only the registration screen. As things stand, the screen won't build or behave correctly. It should keep working as before. Sending a code starts a per-second countdown on the send button, and the button comes back when the countdown ends. A failed send, whether a server error or a network problem, lets the user try again straight away.

FindPassActivity still uses the old conventions. Its fields are bound with @BindView and it overrides setContentLayout. Every other activity is moving to @ViewInject and setRootView, along with initWidget and initData for the other hooks, so this override would no longer match anything in the base class. The screen also builds a CountdownTask and an SmsCodeCallback. CountdownTask now takes a RegisterActivity and drives its countdownSeconds and codeSending fields, so it can't be given a FindPassActivity. SmsCodeCallback is probably tied to the registration screen in the same way. I'll still check that before relying on it for anything beyond its COUNTDOWN_SECONDS constant.

I could make the countdown and callback generic with an interface both screens implement. That would mean reshaping RegisterActivity too, and its fields already use different names. Instead I'll give the find-password screen its own small package-private classes, FindPassCountdownTask and FindPassSmsCodeCallback. They reach into the activity's package-visible fields: countdown, sendingCode, sendCodeView, countdownTask, and handler, which probably lives in the base. The countdown ticks every LONG_DELAY_MS, shows the remaining seconds, and decrements. At zero it re-enables the button, restores the "获取验证码" text and clears sendingCode. The callback starts the countdown at SmsCodeCallback.COUNTDOWN_SECONDS when the response code is 0. If the code is non-zero, it clears sendingCode and shows the server message, or a default one when the message is empty. On a network failure it calls super.onFailure, clears sendingCode and tells the user to check the network.

The keyboard-hiding code in the reset-password path calls getCurrentFocus on this.context. getCurrentFocus is an Activity method, and the base class probably exposes an activity field for this, so I'll switch to that, matching CommentActivity's use of activity for startLoginForResult. getCurrentFocus can still return null if nothing has focus. I won't change that behaviour here.

Other activities need the same renames: BrowserActivity, CommentActivity, ImagePreviewActivity, CopyrightActivity, AboutUsActivity and CommonTitleActivity. A test should pin down four things. A successful send starts the countdown from the configured number of seconds and disables the button. The countdown ends with the button enabled and sendingCode false. A non-zero response code or a network failure leaves sendingCode false so the user can resend. Tapping send while a send is in flight doesn't fire a second request.